The terrain height sampler is hard to read because of terse or misleading names. The recipe is held in a field called just `r`, its nested constructors take a parameter also called `r`, and a sampled biome shape sits in a local called `pair`. There is also a cast nobody needs where a terrain column is looked up. Neighbouring code has the same kind of problem, with parameter names that do not say what the value is. I want the names to say what they hold and the cast gone, so the code is easier to follow. Terrain output must stay exactly as it is.

Today the terrain class keeps its `TerrainRecipe` in a private field named `r`. It reads cell width, cell height, min Y and height from that field in `height` and in the per-column height search. The nested `Source` and `Warp` constructors each take their own `TerrainRecipe r`. They use it to feed the base offset and factor to the biome-provider superclass, to build the default shape lambda, and to size the noise settings. Inside `getTerrainColumn`, the sampled `Shape` is stored in a local called `pair`, which is a leftover name: it is a record with depth and scale. The result of `columns.computeIfAbsent` is also cast to `TerrainColumn`.

There is no defect in behaviour here. The problem is that single-letter and misleading names make the density and height code, which is already dense, harder to check. Arithmetic such as `(y + density / (density - above)) * this.r.cellHeight()` reads much better with a real name. So I will rename the field and both constructor parameters to `recipe`, and rename the local to `shape`. The other choice would be to keep `r` and add comments, but the name is used in enough places that a descriptive identifier pays off better.

For the cast, `computeIfAbsent` already returns the map's value type. The cast is redundant only if `columns` is declared with `TerrainColumn` values, which it probably is, since the factory builds a `TerrainColumn`. I'll confirm the declaration before dropping it. If the value type were wider, removing the cast would break compilation instead of silently changing anything, so there is no hidden risk.

Shadowing needs a look. In `Source`, the default-shape lambda captures the constructor parameter. Once it is named `recipe`, it still refers to the parameter, because parameters shadow any outer field. The parameter is effectively final, so the capture stays legal. Even if `Source` were an inner class that could see the outer field, both names point at the same recipe object that the outer constructor passes in. `Warp` delegates from its public constructor to the private one with the same argument, so nothing changes there either. The outer constructor already names its parameter `recipe`. After the rename, `this.recipe = recipe` is the usual form and is unambiguous.

Alongside this, a few nearby places get the same treatment. The template-shift parameter becomes `dy`. The landmark-access interface gets `x, y, z`, which replaces a mismatched `rotation, left, z` in the interface and `groveX/Y/Z` in the invoker mixin. A snow plan local is renamed, and a thorn-vine constant handler's parameter is renamed. A chunk-cache mixin handler method is renamed as well. Parameter names do not affect invoker or constant-modifier binding. The renamed handler method is a different matter: it is worth checking that nothing refers to it by name.

Because this is a pure rename plus removal of a cast, the right test is one that pins down that output is unchanged. Sampling `height` at a spread of coordinates, including negative ones and points on cell boundaries where `Math.floor` and `floorDiv` matter, should give the same values as before. So should a column whose height falls back to `minY` when no solid cell is found. If existing terrain or structure-placement tests already cover this, they should pass untouched. Any change in their numbers would mean something other than naming has moved.